The payload types that drive partial rebinds in the news-analysis comment list are being reorganised under a new owner and name. The asset detail home list borrows those same payloads for its vote, reply-count and comment-count updates. It must follow the move, or the project no longer compiles. Once it does, a like or dislike, a new reply or a changed comment count on the asset detail screen should still update only the affected row, with no full rebind or flicker, exactly as it does today.

Today `AssetDetailAdapterHomeCallback` compares comment items and returns `TorviMexDetailAdapterCallback.PayloadType.VoteChanged` when like/dislike state or counts differ. It returns `ReplyCountChanged` when only `replyCount` differs. For the header it returns `CommentCountChanged` only when `commentCount` differs. `AssetDetailHomeAdapter` walks the payloads in list order. It sends `VoteChanged` to both `CommentItemViewHolder` and `InlineChildCommentViewHolder`, `ReplyCountChanged` only to top-level comment holders, and `CommentCountChanged` only to `TorviMexCommentHeaderViewHolder`.

The payloads now live on the renamed diff callback, under `TorviMexChangePayload`. The producer in the diff callback and the consumer in the adapter both refer to those nested classes, so they have to move together. If one side kept an old type, the project would not compile.

I could give the asset detail screen its own payload classes. I still prefer to keep reusing the shared ones. `TorviMexCommentHeaderViewHolder` and the comment holders are shared with the news-analysis screen, and one set of payloads keeps both screens routed the same way. So this is a reference update only. The routing, the order of the `when` branches and the unchecked `newModel as CommentItemUIModel` casts all stay as they are. I still need to look at the renamed class to confirm that the three payload cases keep their names and their `newModel` field.

A test should pin down three things. A vote change yields the vote payload and a reply-count change yields the reply payload. Vote changes take precedence when both change. Identical items yield null. It should also check that the header returns its comment-count payload only when the count actually changes.